A file handler can be given any RASIEvent, not only the message events the library itself creates. An event of another class must not kill or wedge the handler. Later messages still have to reach the log, and stopping the handler must still return instead of hanging. This needs a regression test, because a hang here would freeze applications at shutdown and silently drop errors.

The existing tests in RASLoggingTest feed RASFileHandler only the message events that come from a message logger. None covers a caller handing the handler its own RASIEvent implementation. If the handler's writing code assumes a concrete event class or pulls attributes without checking, one foreign event could end the worker that drains the queue. After that, stop would probably wait forever, and every later message would be lost. I still need to read the handler to see how it behaves today. Either way, the behaviour is worth pinning with a test. I am writing only the test, with no change to the handler.

The test logs an anonymous RASIEvent that reports TYPE_INFO, returns null parameters and null attributes, and says it is a message event. It then logs a real SAVE_FAILED error through the existing messageLogger helper, stops the handler, and reads the file. I wrap stop in assertTimeoutPreemptively with a ten-second limit so a wedged worker fails the test instead of hanging the whole suite. I assert that the file ends with the formatted "File x.txt could not be saved." line plus the platform line separator. Checking only the ending leaves open whether the foreign event writes a line of its own. What matters is that the real message arrives after it and the handler shuts down cleanly. Only imports for Duration and the timeout assertion are needed besides the new test.